The dynamic feed screen is one of the last places that still talks to the old paging list helper that every other screen is moving away from. It adds its top header and the official-notice banner, checks the header count, removes the banner and decides whether to reload through that old API. The city picker callback also still reads the name from the old city model, which is being replaced by the map SDK's location object. The screen should behave exactly as before: one top header, at most one banner, banner removal when there is no notice, reload only when the list is empty, and filtering by the picked city's name.

Right now DynamicFragment reaches its rows through `adapter.splashAd`, an oddly named helper whose purpose is unclear from the name alone. It calls `addHeader(view, true)` for both the top header and the banner. It guards the banner with `getHeaderCount() < 2`. It removes the banner with `items.removeAt(1)` followed by `notifyItemRemoved(1)`. In `onResume`-style logic it skips reloading unless `pending` is empty. The adapter now exposes a `dataController` instead, as the other screens already use. That object has `addHeaderView`, `getHeadCount`, and public `headers`, `datas` and `footers` lists, plus a back-reference `adapter`. So this screen has to follow.

Most of it maps directly. `addHeaderView(view)` is the header-only form of `addView(view, true, null)`, so it matches the old `true` argument. The `< 2` check stays on `getHeadCount()`, since headerView is always header 0 and the banner is header 1. For removal I edit `headers` directly rather than the data list, and notify adapter position 1. Headers come first in the row order, so header index 1 is also adapter position 1. The controller has `removeItem`, but that works on data positions and would hit the wrong row, so it is not the right call here. The reload guard moves to `datas.isEmpty()`, keeping the `!= true` form so a null controller still returns early. The else branch that only reads `footers.size` does nothing, and I just repoint it.

The city callback changes because the picker now returns the map SDK's location type. I keep the `CityItem` name through an import alias so the `onResult` signature and the `selectedCity` field don't change. The name field there is `city`, not `cityName`. The other callers of this picker probably need the same alias, which still needs a look.

A test should pin down a few things. Repeated refreshes with notice data must leave exactly two headers. Empty notice data must remove only the banner and leave headerView in place. The reload must fire only when `datas` is empty. `loadByCity` must receive the picked location's `city` string.